The notifications entry point on the home screen has the accessibility description "Home badge description". That is a leftover placeholder. Screen-reader users hear it instead of what the control does. It should be announced as "Notifications", and the UI walk tests should find it by that description.

The walk test in NotificationsWalkTest opens the notification list by calling clickDescribed with "Home badge description". That is the content description currently set on the home badge. The text describes the widget, not its purpose. A TalkBack user landing on it gets no hint that it leads to notifications. The fix is to give the badge a content description that says "Notifications". That probably lives in a string resource or in the layout that builds the home badge, and I still need to find which.

Once the description changes, both places in this test that click the badge have to use the new text, or the click lookup will fail. The first is the empty-list case, which checks for "No notifications" and "All groups" and no "Generic error". The second is the case after a push is received, which waits for "Your request changed". I should also search other walk tests for the old string. The test then pins the user-facing label down: if someone renames the description again, these walks break.